The arbitrage (A/H premium) fragment has fallen out of step with the modules it depends on. The comment service lookup, the quote data centre's subscribe, listen and unsubscribe calls, the child cards' refresh hooks, the page model's trade-status update and the divider drawable helper now have different names or signatures, so the screen no longer builds. It should build again and behave as before: it subscribes to A and H quotes, resets both cards on market clear, keeps the HK trade status current, shares screenshots and shows an 8dp divider. Sibling market screens are being brought up to date in the same pass.

Today `ArbitrageFragment` reaches its collaborators through names that are no longer current. It builds the comment service with `MdCommentApi.commentService.build().navigation()`. It pushes a market clear into `baseInfoView` and `premiumRateChartView` via `updateMarketClear`. It subscribes with `subscribeStocks`, adds and removes its listener with `addStockQuoteListener` and `removeStockQuoteListener`, and unsubscribes with `unsubscribeWsQuotes`. It records the HK trade status through `model.updateTradeStatus`, feeds the A/H snapshot to the info card with `updateQuote`, and builds its divider with `ShapeDrawables.createDividerDrawable(color, Int)`. Those entry points have moved, so the fix is to follow them rather than change what the fragment does.

For each call I use the name the owner exposes now. The comment service comes from `MdCommentApi.instance.getCommentService().get()`, still cast to `CommentService`. The quote centre calls become `subscribeQuoteListIds`, `addStockListener`, `removeStockListener` and `unsubscribeStockQuoteIds`, keeping the same arguments and the same order inside the subscribe and teardown paths. Both cards take `onMarketClear`, and the info card takes `updateStocks(stockA, stockH)`. I could add local shims that keep the old names alive, but that would hide the drift and leave two vocabularies in the codebase. Renaming at the call site keeps this file aligned with the library.

Two spots need more than a rename. `model.updateTradeStatus(it.trade_status)` becomes a direct write to `model.tradeStatus`. If the old method did more than store the value, such as posting to LiveData or notifying observers, a plain property write could drop that. I need to check whether the setter on the model still triggers whatever the activity or other views rely on. The divider helper `createSizedColorDrawable` takes a Float size. `DimenUtils.dp2px(8f)` is probably an Int, so I convert it with `toFloat()` and keep the same 8dp height and `R.color.bg_color`.

The existing guard stays as it is: a null `marketClear` still returns early, so neither card is reset. The listener is still nulled after removal. The `CollectionUtils.isEmpty(subscribedCounterIds)` check still skips unsubscribing when nothing was collected. `subscribeQuoteListIds` takes `model.stockCode` and `model.pageTag`, the same inputs as before. I should still confirm it subscribes the same A/H pair that `collectCounterIds` collects beforehand and that teardown later unsubscribes, so the two stay symmetric.

Other files move in step. `ArbitrageActivity` now constructs the fragment with `ArbitrageFragment.create(bundle)`, so the fragment's companion factory must carry that name. That probably means renaming `newInstance` here, which needs a look. The activity also switches to new binding ids, and `AHCompareListActivity`, `StockSupplyActivity` and `StockSupplyFragment` follow their own renamed APIs. Any remaining callers of the old card or quote-centre methods elsewhere in the project need to be found too.

A test should pin down the following:
- the fragment compiles;
- on setup it subscribes and registers exactly one listener;
- on teardown it removes that listener and unsubscribes the ids it collected;
- a non-null market clear reaches both cards, and a null one reaches neither;
- an update for the `pageTag` counter sets `model.tradeStatus` and passes the A/H pair to the info card;
- the divider still renders at 8dp.